Building the account sum tree crashes with a NullPointerException when a row's parent group has no sum row yet. An absent parent sum row is a legitimate case. The tree should build without error, and existing parent rows should still be marked as sum rows.

In the parent-linking step of AccountSumTreeNode, once parentGrp is known to be non-null, the code calls sumData.get(parentGrp).setSumRow(true) without checking the lookup. The existing comment says this assumes the parent group already has a sum row. When that assumption fails, the map returns null and the dereference throws. The next step already handles a missing parent: grp2RowId.getOrDefault(parentGrp, -1) yields -1 when the parent hasn't been visited in the sorted walk. So a parent group with no entry is an expected state, not corrupt data.

I'll fetch the BalanceRow into a local and call setSumRow(true) only when it's non-null, then update the comment. I'm not creating a placeholder row, because that would add rows nobody asked for. The pid assignment stays as it is, so the child still gets -1 when its parent is absent.

A test should build a tree where a child's parent group is missing from sumData. It should check that no exception is thrown and that the child's pid is -1. It should also check that a parent that is present still ends up flagged as a sum row.